Filling the stock ranking response can crash. It throws an IndexOutOfBoundsException when the sort position equals a list's size, and a NullPointerException when a key has no matching list in the value or color map. Such entries should be skipped so parsing finishes.

Two loops walk entries keyed by Integer: one holds String values and the other Integer colors. For each key the code looks up a list in mValueMap or mColorMap and calls set(sortBegin, ...) on it. The guard is sortBegin <= mapValue.size(). That is off by one, because set only accepts indices up to size - 1, so sortBegin == size still throws. The guard also assumes the lookup always returns a list, but a key with no list gives null and the size() call fails.

I'm tightening both guards the same way: the list must be non-null and sortBegin must be less than size. Growing the list with add when sortBegin equals size would also avoid the crash, but it changes the data's shape in ways later code may not expect, so I'd rather just skip the entry. A negative sortBegin is still unguarded and probably can't happen, but that needs a look. Tests should cover a missing key, sortBegin equal to the list size, and the normal in-range write.